The scroll helper that a chips list's smooth scroller depends on is named ImageLoadCallback2. It has nothing to do with image loading, so anyone reading the scroller is misled. The type should carry a name that says what it does: it holds the list's layout manager for vertical scrolling.

DirectionalSmoothScroller extends LinearSmoothScroller and keeps a reference to a small holder. That holder's only state is the RecyclerView.LayoutManager, and the scroller brings the target row to the layout manager's top padding. The holder's own doc comment already describes it as vertical scrolling of a chips list. Its class name, ImageLoadCallback2, describes neither purpose, and the trailing digit suggests a collision rather than a meaning. The class is being renamed to VerticalScrollController, so this file has to follow. That means the import, the type of the public holder field, and the first constructor parameter.

I'm keeping the field name `holder` and the parameter name `scrollController`. Renaming the public field would widen the change to callers for no gain. Behaviour stays the same; only the type name changes. Any other place that constructs the old type still needs a look, because it has to compile against the new name. A compile check is the real test here. An existing scroll-to-position test, if there is one, should still land the target row at the top padding.